The pubnub channel and history handling in ModuleNavigator is hard to read and trips up lint. It uses the deprecated Double constructor for the history timetoken, boxes Long and Boolean values it only uses once, and checks `this.context != null` inside blocks that already checked it. It also has a second context check in doInBackground and a null guard on a plain cast. I want this code tidied so it reads clearly and stops raising warnings, without any change in behaviour. Timetokens, timestamps, broadcasts, push registration and notification handling must all work exactly as they do now.

In the history fetch, ModuleNavigator turns `lastmessagedate`, a seconds string, into a PubNub timetoken. It does this by wrapping `Double.valueOf(...) * 10000000d` in `new Double(...)` and then calling `longValue()`. That constructor is deprecated, and the extra object adds nothing. A primitive `Double.parseDouble` followed by a `(long)` cast gives the same truncation toward zero. It also throws the same NumberFormatException on bad input, and for a null date it still falls back to 0. The comment's example, "1500000000.5" becoming 15000000005000000, should still hold, so I'll keep that comment as it is.

The notification timestamp has the same kind of clutter. It boxes `System.currentTimeMillis() / 1000` into a `Long` only to call `toString()` on it. `String.valueOf` on the primitive gives the same whole-seconds text. That matters because saveMessage normalizes incoming timestamps to that text for duplicate detection, so the format must not drift.

In the getChannels task, onPreExecute and onPostExecute each nest a second `this.context != null` check inside an identical outer one. doInBackground checks `this.context == null` twice, with the PubNub null check in between. I'll remove the inner duplicates and the repeated early return. The broadcasts, their log lines and the callback calls stay in the same order and under the same conditions. `historyRunning == false` becomes `!historyRunning`. If that field is a boxed Boolean, both forms unbox the same way, so nothing changes there. In subscribeToChannels, the `Boolean pn_enabled` local exists only to feed one `if`, so I'll inline the `PushSettings.isPushEnabled` call. If that method returns a boxed value, unboxing still happens at the same point, which is probably worth a quick look but does not change behaviour.

In the Get_Channel_Task branch, the code declares `pnMessageResult` as null and assigns it only when `params` is non-null. Casting null to `PNMessageResult` already gives null, so a direct cast is equivalent. The later call `NotificationHandler.handle(getContext(), (PNMessageResult) params)` casts `params` a second time. Passing the local `pnMessageResult` instead hands over the same reference, including null. I considered restructuring the branch to return early on a null message, but that would change when subscribeToChannels runs. It would also risk changing whether the handler is reached at all, so I'm keeping the control flow exactly as it is.

A few neighbouring files get the same treatment, so the lint pass is consistent. ProfileManager builds its MultipartEntity with a fresh `Charset.forName("UTF-8")` even though a `UTF_8` local sits right above it. It also stores the `updateMetavalues` post result in an unused string, so the post call stays and only that string goes. The settings screen casts `rootView` to View in its `LocaleStrings.applyText` calls, and those casts are redundant.

There is no new behaviour to test, so the tests should pin down equivalence. The timetoken for "1500000000.5" should be 15000000005000000, and a null date should give 0. A malformed date should still throw as before. The notification timestamp should be plain whole seconds with no decimal point. For the channels task, the loading-started broadcast should fire once, followed by either the completed or the error broadcast, and the history task should start only when history isn't already running. A Get_Channel_Task with null params should still call subscribeToChannels with an empty UUID, as today.